The fines view model no longer matches the APIs it depends on. The string whitespace helper, the login slot state, the screen state's loading flag and the fine detail helper are now written in Kotlin style. They expose receiver-style helpers and properties instead of standalone functions, getters and setters. The module stops compiling until the view model's calls are brought in line. Update the view model so it builds against these APIs. Typing logins, signing in, adding an STS document, error handling and opening a fine or a history entry must behave exactly as they do now.

Today FinesViewModel calls removeWhitespaces(login) as a free function in typeStsLogin, typeStsLogin2, typeDlLogin and addStsLogin. The sign-in and add-document paths ask each login slot whether it is filled through isEntered() and hasActual(). The view model turns the loading indicator on and off through a loading field on the state. It hands a selected Fine or FineHistory to helper through setFine and setFineHistory. Each of these names now describes an API shape that the reworked dependencies probably no longer offer, so these call sites are what breaks the build.

The fix is to change each call site to the form the dependency now has. Login stripping becomes the receiver form, login.removeWhitespaces(). The slot checks become the properties isEntered and hasActual. The flag becomes isLoading. Selecting a fine or a history entry becomes a plain assignment to helper.fine or helper.fineHistory. I could instead add thin wrappers with the old names next to the new APIs to keep the view model untouched. That leaves two ways to do each thing and works against the point of the cleanup, so I edit the callers.

The loading flag needs care because it is set in three places. signIn sets it to true before calling execute. The onComplete callback clears it, and handleError clears it on failure. All three must be renamed together. If one is missed, it either fails to compile or, worse, hits some other member that still exists, and the spinner gets stuck. The comment that loading is cleared by onComplete or handleError stays true after the rename.

Behaviour should not move. The logic around the renamed calls stays as it is. A second STS login equal to the first is still dropped in signIn. In addStsLogin, an invalid login is still ignored silently, and only the first slot is checked for a duplicate. The first free slot still takes the new document. I only change how the conditions are spelled, not how they are combined. I still need to confirm that the new isEntered and hasActual properties compute the same thing as the old methods. That check belongs with the state class, and I will read it rather than assume.

Other callers of these and related helpers are being aligned in the same pass, and not always in the same direction. The fines activity switches to a receiver-style snackbar call. FineActivity does the same for the connection-error check, and FinesLoginFragment for mask.format. FinesLoginFragment, however, goes back to a plain setVisible(view, flag) call. FinesListFragment and FinesInteractor move to explicit getUserList, getFinesDb and getFinesHistoryDb getters, and the worker now returns Result.success(). I should grep the rest of the module for leftover old-style calls so the build passes as a whole, not only this file.

Most of this is checked at compile time. Tests should still pin down the behaviour that renames could quietly change. Typing a login with spaces should store it without spaces. signIn with the same login in both STS slots should send a single STS user. isLoading should be true while sign-in runs, and false after both success and error. Adding an STS login equal to the first slot should raise the same-login message. Clicking a fine or a history entry should leave that object on the helper.